The order screens call the backend through full URLs typed into each request, and they don't agree on a host. This makes it impossible to point the app at another server, or to run a test server, without editing every screen. All order endpoints should resolve from one shared place.

In ActivitySomeOneOrder, the request that loads the orders for a brand posts to a hard-coded order/index URL. It builds the map with brand_id, role, page and the other fields, and parses a MyOrderBean list in mode 0. ActivityOrderList posts to the same literal. ActivityOrderDetailAll uses a different host for its order calls. Because of this split, a test harness cannot redirect traffic, and every host change has to be made by hand in many places.

I'll point this call at the shared constant the other screens use for the order list. It is probably defined in Constants, which this file already uses for userBean, so the import should already be there. That still needs a quick check. The parameters, bean class and callback stay the same. A test should post through that constant with a token, brand_id and page, and confirm the callback runs on the main thread with a JSONArray of the expected length.